Deleting a picture or video from the preview pager misbehaves: the pages after the deleted one can show the wrong media or the pager can fall out of sync, and fragments for remaining items may be dropped. Removing an item should leave the other pages correct and their fragments kept.

The adapter gives each page a stable id from the media's hashCode in getItemId, but leaves the default containsItem in place. That default probably assumes ids are positions, so hashCode ids would look stale and their fragments get thrown away. I'll override containsItem to check whether any item in list has a matching hashCode. The second problem is in removeAt: after notifyItemRemoved(position) it also calls notifyItemRangeRemoved(position, list.size - position). That reports a second removal of every later item, which the real list does not reflect. The later items have only moved, so the call should be notifyItemRangeChanged over the same range, which rebinds them instead.

The guard for position >= list.size stays as it is, and so does compatibilityDataSizeChanged(0). The other copy of this adapter has the same two faults and needs the same fix. A test should remove a middle item, the last item and the only item. It should then check that later pages show the right media and that the surviving fragments are kept.